PermissionGate, the click handler behind the recognition and submit buttons, types its state holders with an unclear name, `wp3`, and reads some of them through a separate `ReadableState` type. Anyone reading it cannot tell that these are ordinary Compose state objects, and the neighbouring handlers use other unclear names for the same thing. The fields, constructor parameters and locals should use Compose runtime's own mutable and read-only state types, matching the related classes. Behaviour must not change: the same checks, messages and recording start and stop as today.

PermissionGate is a Function0 with two modes chosen by `id`. In mode 0 it reads the recording state from `title`. If that state is `RecordingState.Recording`, it calls `MusicComposables2.stopRecognitionCapture`. Otherwise it checks the RECORD_AUDIO permission. In mode 1 it validates the submit form. `title` and `artist` must not be blank according to `po5.s0`, and `uri` must be non-null, or the no-source message appears. An empty `nameFlow` value shows the no-title message. Every state-typed field is `wp3`, and the read-only locals in mode 1 are declared as `ReadableState`, all but `name` assigned through `wp3` casts.

The problem is readability and consistency, not behaviour. `wp3` is an unclear name for what behaves exactly like a Compose `MutableState`: it has `getValue` and `setValue` and is passed around composables. The related handlers MultiTask and MusicActionCoroutine use yet other unclear names (`p13`, `MutableValue`, `ReadableState`) for the same concept, and RecognitionStateHandler uses `wp3` too. I want all of them on `androidx.compose.runtime.MutableState`, with `State` where a value is only read. I'll import both here and swap each `wp3` for `MutableState`. In mode 1, `audioUri`, `coverUri`, `coverBitmap` and `name` become `State`, because they are only read. `lyricsMissing`, `coverMissing` and `submitState` stay `MutableState`, because they get written.

I'm keeping the raw types rather than moving to `MutableState<String>` and similar. The fields hold values of different types, some `Object` fields are reused across modes, and the body already casts each `getValue()` result to `String`, `Uri` or `RecordingState`. Generics would force changes to every constructor call site and to those casts, with no gain in behaviour. Raw types keep this a pure type rename that is easy to review. I could also have kept the `wp3` name and only documented it, but that leaves the inconsistency across files in place.

There is one edge case I need to check. The mode-0 constructor takes a `Store2` and stores it in the `readyFlag` field, and `perform` later casts `readyFlag` back to `Store2`. Today that compiles only if `Store2` is assignable to `wp3`. With the field typed `MutableState`, `Store2` must be assignable to `MutableState`, so I need to confirm its declaration. If it isn't, I'll widen that field to `Object` like the others. The unchecked casts in mode 1 assume each `Object` field really holds a state object in that mode. The second constructor guarantees this, since every parameter there after the context and the two messages becomes `MutableState`.

Other code has to follow. Every place that constructs PermissionGate must pass values the compiler accepts as `MutableState`, which is probably already true if those are `mutableStateOf` results. `MusicComposables2.stopRecognitionCapture` receives `artist`, `uri` and `title`, so its parameter types probably need the same rename, and I still need to look at it. MultiTask, RecognitionStateHandler and MusicActionCoroutine are being converted in step, so their constructor signatures and casts will line up.

A test should pin down that nothing changes in behaviour, using real `mutableStateOf` instances. In mode 0, a `Recording` title state leads to the stop-capture path and not the permission check. In mode 1, a blank title, a blank artist or a null uri each show the no-source message and leave the other states alone. With all three valid and an empty name, the no-title message appears. A compile-level check that mode 0 still accepts a `Store2` for `readyFlag` is worth keeping too.